The RAM gauge on the main screen is wrong: it reports free memory as if it were used memory, so the label and the donut both show the opposite of reality. The entry animation also starts from the wrong point. Both should reflect actual used RAM.

In MainPresenter.updateRam the used size is computed as total minus (total minus available), which reduces to just the available size. With a 4 GB device and 1 GB free, the label reads "1.0 GB / 4.0 GB" and the percent is 25. The fix is to compute used as total minus available, giving 3 GB and 75 percent. In MainFragment, setRamPercents stores 100 minus the percent on the RAM arc, so the arc should end at 25, not 75. But the animation setup passes 100 - ramProgress.getProgress() as its start value, inverting a value that is already inverted. Only one inversion is wanted, so the start value should be the arc's current progress as it stands. I'll correct that and its comment rather than move the conversion elsewhere.

The MainScreenTest gauge test should pin down the label "3.0 GB / 4.0 GB" and a RAM arc of 25. It should check this after the first animation settles and again after a restart, where no animation runs. The storage expectations stay at 75.